Opening the "my schedule" meeting bottom sheet and then rotating the device, or returning after the app was killed in the background, crashes the app. Android cannot recreate the sheet. The meeting it was given is not kept, so the sheet cannot be restored meaningfully. It should close quietly rather than crash.

MyScheduleMeetingBottomSheetFragment takes its meeting through a constructor parameter, meetingList of type ListSchedule?, and has no no-argument constructor. After a configuration change or process death, the FragmentManager tries to re-instantiate the fragment reflectively through an empty constructor. That fails and takes the whole activity down. Even if recreation worked, meetingList would be gone, because nothing puts it in the arguments bundle. I could move the meeting into arguments, but that means making ListSchedule parcelable and changing every caller. Several sibling sheets also hold listeners that can never be saved. So I'm taking the same approach across all of them: a no-arg constructor where one is missing, delegating with empty or null values, and a self-close on restore.

In onCreate, a non-null savedInstanceState means the system rebuilt the sheet. In that case I set showsDialog to false so that no dialog is built from missing data, then call dismiss(). The parameter is already nullable, so passing null is fine. Any code that reads meetingList before onCreate still needs a look. A test should rotate the device, or recreate the activity, while the sheet is open, and check that nothing crashes and no sheet reappears. It should also check that a normal first open still shows the meeting.